The background REST client waits absurdly long before giving up. Its connect timeout is 5000 seconds and its read timeout is 3000 seconds, so a dead network can stall work for over an hour. It also logs full request and response bodies in every build, release builds included. Requests should fail within a few seconds, and body logging should happen only in debuggable builds.

In the BackgroundRestClient constructor, the OkHttpClient builder passes 5000 and 3000 with TimeUnit.SECONDS. The comment above it even spells out 5000 and 3000 seconds. The numbers look like they were meant as milliseconds, so the unit is the bug. I'll keep the values, switch to TimeUnit.MILLISECONDS, and correct the comment to say 5 and 3 seconds. I'm not rescaling the numbers to seconds, because the millisecond reading keeps them exactly as written.

The HttpLoggingInterceptor is always set to Level.BODY, so bodies are logged in every build. That probably includes the JWT-bearing calls added further down. I'll check the debuggable flag in applicationContext.getApplicationInfo().flags, which needs the ApplicationInfo import. If the flag is set, the level is BODY, and otherwise NONE. I'm using this runtime flag instead of BuildConfig.DEBUG because the context is already at hand, and I'm not sure which module's BuildConfig applies here. If applicationContext is null, the check falls back to NONE, so a missing context never turns body logging on. A test should check that the builder's timeouts come out as 5 and 3 seconds, and that the logging level follows the debuggable flag and the null-context case.